The overrides in AudioPurchaseBridgeImpl name their parameters differently from IAudioPurchaseBridge. One callback is called a dismiss handler, an index is called a reason, and a pay callback is called a purchase callback. This misleads readers about what each Runnable or Int means. It can also confuse callers who use named arguments. The implementation's parameter names should match the interface's declarations, with no change in behaviour.

Each override in this class declares its own parameter names. showOverallPurchase takes onDismiss and onPurchased and passes them by position to OverallPurchaseHelper. showSingleEpisodePurchase takes reason and onPurchased, and the success callback runs onPurchased. gotoPay takes onPurchased and passes it to StationHelper.gotoPay. Kotlin allows override names to differ from the supertype, but it warns about it. Named-argument calls resolve against the declared type, so the implementation can end up describing the values wrongly. The clearest case is onDismiss. It is probably the pay callback, not a dismiss handler. I still need to confirm this against the interface and OverallPurchaseHelper's constructor. I will rename the parameters to match the interface: gotoPayCallback, onPurchaseSuccess, position and callback.

Nothing else moves. All arguments are already passed by position, so calling order and behaviour stay the same. I will also update the comment that mentions the callback in the failure branch, so it names the new parameter. Inside the anonymous PurchaseCallback, onPurchaseSuccess?.run() sits inside an override of a method with the same name. Because the name is used without call parentheses, the expression refers to the outer Runnable parameter, not the method, so there is no recursion. I need to check this carefully. A test only needs to confirm the success callback still fires once on success and not on failure.